The MQTT component's unsubscribe helper still refers to the connection by an old type name and an old notifier, so it no longer lines up with the rest of the MQTT runtime. The component doesn't build cleanly until it does. Unsubscribing should work again and still report success or failure on the UI thread.

MqttUnsubscribeRunnable takes and stores a MqttClient.Connection. Its run() calls unsubscribe on the paho client. On success it posts an UnsubscribedRunnable to the form's UI thread. On failure it builds a "退订主题[...]失败" error message. The connection type inside MqttClient is now MqttConnection, and it exposes the outer component through an mqttClient field. The other tasks (MqttSubscribeTask, ConnectTask, ConnectionLostTask) are being moved onto MqttConnection and connection.mqttClient, so this class has to follow. Otherwise it refers to a type that no longer exists.

I'm only retyping the constructor parameter and the owner field, and switching the success callback to UnsubscribedNotifier. owner.client and owner.mqttClient.form stay as they are, and so does the error path. I still need to check that UnsubscribedNotifier has a constructor that takes this runnable and reads topic and owner from it. A test should unsubscribe from a topic and check two things: the unsubscribed event fires on the UI thread, and a failing unsubscribe still produces the error text with the topic in it.